MJGraphPanel wires up its graph modes and options with hard-coded bit values such as 1, 8, 2, 4 and 0x400 through 0x8000. Its property listener also compares the property name against a literal "gd" using ==. Anyone reading addModes or addOptions has to cross-reference numbers to know which mode or option each branch handles. If the flag values or the property name change elsewhere, this class silently drifts out of sync. The wiring should refer to the shared, named definitions so it stays readable and consistent, with behaviour otherwise unchanged.

Today addModes tests modeFlags against 1, 8, 2 and 4, in that order, and creates the drag-and-zoom, slope, area and integrate modes. addOptions tests optionFlags against 0x400 through 0x8000 and creates the copy-all, copy-selected, select, to-table, edit-graphs and zoom-to-fit options. The propertyChange handler only reacts when getPropertyName() == "gd". None of this is wrong in effect, but the numbers and the string carry no meaning on their own.

The class already implements MGraphConstants, so the named flags are probably defined there: MODE_DRAG_AND_ZOOM, MODE_SLOPE, MODE_AREA, MODE_INTEGRATE and the OPTION_* set. I still need to confirm that each constant's value matches the literal it replaces. The main risk is mixing up slope (8) and area (2), because they are tested out of numeric order. For the property name I'll use MGraphUI.PROPERTY_GRAPH_DISPLAY. I need to check that it is a compile-time String constant equal to "gd", and find who fires the event.

I'm keeping the == comparison rather than switching to equals. The reference check works now only because the fired name and the compared name are both the same interned literal. It will keep working if the firing side also uses MGraphUI.PROPERTY_GRAPH_DISPLAY or the same literal. If some caller builds the name at runtime, the check would miss it. So I'll look at the firing site, and equals is a fair follow-up if anything there is not a constant. I'm also not touching the order in which modes and options are added. The javadoc promises drag, slope, area, integrate regardless of bit order, so that order has to stay as it is.

Nothing else should need to change if the constants already exist; if any are missing they must be added to MGraphConstants with the same values. A test should pin down the behaviour. Passing each single flag to addModes and addOptions should produce exactly the matching mode or option. Passing all the mode flags together should produce them in the documented order. Firing a property change with the "gd" name should swap the graph display, and firing any other name should leave it alone.